The view binding code looks up child views through an unclear helper, com.bumptech.glide.c_2.k, which sits in an image-loading package and has nothing to do with view binding. We want the web view screen's binding, and the other bindings, to use the standard AndroidX view binding lookup. The behaviour should stay the same, but readers should see plainly what each lookup does and the code should not depend on an unrelated library.

Right now WebViewBindingInflater checks five ids in a nested chain. The ConstraintLayout at 2131296446 must exist but is not kept. Then come the back button, the progress indicator, the title TextView and the WebView. Each lookup calls com.bumptech.glide.c_2.k(root, id). Before each lookup, missingId is set to the id being checked, so a failure reports the first view that is absent. If everything is found, the root is cast to ConstraintLayout and passed to ActivityWebviewBinding. The helper probably does the same job as ViewBindings.findChildViewById, which calls findViewById by id on each child of the root and returns null when the view is missing. Its name and package say nothing about that, though, and tie binding code to Glide. I still need to confirm it has no extra behaviour, such as a recursive search or side effects, before I replace it.

I am making this a call-by-call swap and am not restructuring the chain. The order of the checks and the missingId assignments stay exactly as they are, so the reported id does not change. The sibling factories (feedback, camera, subscribe) get the same swap. Where one of them implements a BindingHolder interface, it moves to androidx's ViewBinding, so every binding agrees on the same contract. After that, any remaining uses of c_2 elsewhere need a look. A test should inflate the layout with one view missing at a time and check that the exception names that id. It should also check that a complete layout binds all four kept views.